Message status handling uses bare integers throughout the IM code: 33..35, 43..45, 20, 10, 4, 6, 2 and so on. It is hard to tell what each number means or to spot a wrong range. Status checks and assignments should read by name, with behaviour unchanged.

Today isErrorTextVisible decides whether a file-transfer message shows error text by testing status in 33..35 or 43..45, or whether an outgoing file is gone. The doc comment says these ranges are declined, failed or cancelled, but only the comment explains that. The same habit shows up elsewhere. New uploads default to 20. Unread incoming messages use 10. Outgoing messages are 1, 2, 3, 4 or 6, in the view holder, the remote sync converters and XmppChatApi. I want each of these compared against named MessageStatus constants instead.

For this function I keep the two inclusive ranges. They run from FT_IN_DECLINED to FT_IN_CANCELLED and from FT_OUT_DECLINED to FT_OUT_CANCELLED. The constants must equal 33/35 and 43/45 exactly, or the bounds shift silently. A range still relies on the failed state sitting between declined and cancelled, so that ordering needs a look. Not every literal gets a name yet: the read status 11 stays a bare number in ConvPresenter and getImStatus. A test should pin each boundary status (32, 33, 35, 36, 42, 43, 45, 46) to the same visibility as before.